The SM2 key exchange and user-identity hash in this class produce values that do not match the SM2 standard, so keys and confirmation hashes agreed with any other compliant implementation come out different. Byte strings fed into the hashes change length with leading zero bits, the public key is hashed in the wrong form, the truncated x-coordinate is computed wrongly, and the derived key does not actually depend on the shared point. It also fails when a party's identity is absent. The exchange should follow the standard exactly and interoperate, both as initiator and responder.

Right now `Sm2GetZ` hashes the curve parameters and the generator using `BigInteger.toByteArray()`. That encoding is two's complement. It adds a leading zero byte whenever the top bit is set and drops leading zero bytes when the value is small, so the bytes reaching SM3 change length from one value to the next. The standard wants fixed-length field-element encodings. The public key part is worse: `px` and `py` both come from `userKey.getEncoded()`, so the whole encoded point, with its prefix byte, is hashed twice and the coordinates are never hashed on their own. Z can never agree with another implementation.

The key exchange has the same encoding problem everywhere it hashes a coordinate: the KDF input from U or V, the inner hash over the ephemeral points, and the 0x02 and 0x03 confirmation hashes. Besides that, x̄ is wrong. It is defined as 2^w plus (x AND (2^w − 1)), but the responder path and the initiator's own x1_ use `add(_2w_1)`, which gives an unrelated large number. The initiator's x2_ line already uses `and`, and that line shows the intended form. The initiator's inner hash also hashes `keyRb.getY()` twice where the peer's ephemeral point should contribute x then y. The most serious problem is in `NextKey`. It builds a fresh `SM2SM3Digest` and feeds it only the counter, so the `sm3keybase` state built from the shared point and ZA/ZB is never used. The derived key therefore depends only on `ct`.

For the field-element encodings I'll use `ECFieldElement.getEncoded()`, which pads to the field size, rather than hand-padding BigIntegers. For a and b I can take them from `ecc_curve.getA()` and `getB()`. For the generator I need field-element forms of gx and gy. I'll keep those next to the existing `ecc_gx`/`ecc_gy` BigIntegers, probably built from the curve where the other parameters are set up, so that class setup has to change as well. The public key's coordinates come from `userKey.getX()` and `getY()`. In `NextKey` I'll seed the new digest from `sm3keybase` with `digest.reset(this.sm3keybase)`, copying the saved state before appending the counter. I need to check that `SM2SM3Digest` supports resetting from another instance in that way, the way a memoable digest does. The other option, rehashing the point and Z values on every counter step, would duplicate the setup logic.

On null handling: the confirmation hash already skips ZA or ZB when they are null, but the KDF base on both sides does not, so a missing identity throws. I'll give the KDF base the same null guard so both hashes treat an absent Z the same way. That keeps the initiator and the responder symmetric, which matters because both sides have to derive the same key.

The 0x02/0x03 ordering and the choice of which party's points go first in the inner hash look right and stay as they are. I'll only swap the duplicated y for x on the initiator side. I'll leave `x2_` on the responder side alone for now, since it reads the cofactor, and will look at it separately rather than fold it in here.

Tests should pin down Z against a published SM2 example ID and key. They should also run a full exchange between two instances, one initiator and one responder, and check that both derive identical keys and that the sa/sb confirmations cross-check. Published SM2 key-exchange vectors should be used for the key and the S1/S2/SA/SB values. One test should use coordinates with a leading zero byte or a set high bit, to catch encoding length, and one should run with an absent user ID.